When saving a case note fails, for example because there is no network, the editor shows the no-network snackbar but stays stuck in its loading state. Users can't tell the attempt is over or try again. After a failed save, loading should end just as it does after a successful one.

Today, after the transaction runs, CaseNoteSaver always calls markCaseChanged. It then branches on successfulTransaction. The failure branch shows the no-network snackbar and logs an error. Only the success branch emits a copy of noteMutable with loading = false, alongside its own sync and saving work. The comment says this openly: only success clears loading. So when a save fails, the note state keeps loading = true, and the UI is probably left showing a spinner with no way forward.

The simplest fix is to emit the same loading = false copy in the failure branch too. I'll keep the success branch's emit as it is, so that only success queues a sync and sets saving. I could move a single emit after the if/else, but that changes the order relative to the success path's other updates, which is riskier. I'll update the comment to match. A test should force a failed transaction and check that noteMutable ends with loading false, saving not set, and no sync queued.